The staff list panel no longer fits the current panel and grid framework. It looks up stores through `Queries` instead of the panel's session. It hands that same object to the person search dialog and the staff editor. Its "active" column is built on a column class from an old UI grid package. Other panels have already moved to the session and to the grid's own column types. This panel should do the same, so that it compiles and behaves like its neighbours when listing, adding and editing staff.

At the moment `StaffList.initialize()` gets `staffDao` and a `Person.PersonStore` by calling `getStore` on `Queries`. `newStaff` passes `Queries` to `PersonSearchDialog.select`, and the edit handler passes it to `StaffEditor.edit`. The active-flag column is a `FlagColumn` from `com.cm55.ui.grid`. Its `getText2` returns "○" when `stf_active` is true and an empty string otherwise. Elsewhere in the codebase, panels such as the group member, return, debt history and duplicate JAN panels are switching to a `session` field for store access and for arguments passed to dialogs. So this panel is the odd one out.

The fix is a straight substitution. `session.getStore(...)` replaces every `Queries.getStore(...)`, and `session` goes to the search dialog and to the editor. The old `FlagColumn` turns into a plain `TextColumn` from `GridControl`. I could look for a specialised flag or check column in the grid library instead. But the duplicate JAN panel already expresses the same "○"-or-blank pattern with `TextColumn` by overriding `getText2`. Matching that keeps things consistent and drops the dependency on the old package. The header strings and the `getText2` logic stay as they are, so the column should render the same.

I still need to confirm that `BasePanel` really exposes `session` here. I also need to check that `PersonSearchDialog.select` and `StaffEditor.edit` accept that type; the group member panel calls `selectPerson(session)`, so the dialog's API may differ. A test should open the panel and check a few things. The active column should show "○" only for active staff. Adding a staff member through the search dialog should still find existing staff by person via `findByPerson`. Editing should refresh the selected row.